The feedback screen's log-upload test in FeedbackActivityTest is flaky. When it is the first signed-in test in the JVM, the app's start queues the log work. That work runs on its own thread and may still be running, or may not have made its first run, when the user opens the screen and taps upload. The upload can also split its output: a log file the app starts while the upload is zipping the others arrives as a separate zip. The test reads only the first zip, so it can miss "app created---". The test should pass every run and match what a real user would see.

Today the test signs in through CloudSession.atHomeWith and builds FeedbackActivity right away. It idles the main looper for five simulated seconds, on the idea that the log work lets one run follow another after 3 s, and then taps upload. After the success toast it unzips only cloud.appLogs().get(0), concatenates the entries, and asserts that the text contains "app created---". Both steps assume things the app does not promise.

The first assumption is about timing. When this is the first signed-in test in the JVM, the app's start enqueues the log work, and that work runs at once on a thread of its own. Idling the main looper does nothing to that thread. So the work can still be RUNNING, or not yet started, when the user opens the screen. The five seconds of simulated time then say nothing about whether the next run is allowed. The fix is to wait until that first run has really happened before building the screen, using CloudSession.idleUntil with a predicate. A fixed sleep would stay flaky, and I don't want to add a hook to the app just for this.

For the predicate I read WorkManager's own state. I get WorkManagerImpl for the application, take the WorkSpecDao from its database, and look at the unfinished specs tagged "LogWork". The work counts as having run when no spec is RUNNING and no spec still has periodStartTime equal to 0. A periodic spec sets its period start once it has run, so zero means the first run is still ahead. If there are no unfinished specs at all, the loop returns true. That suits tests that run after the first, where the work was queued earlier and has long finished.

The database should not be touched on the main thread, and the query also has to come after any enqueue already handed to WorkManager. So I run the query through CompletableFuture.supplyAsync on the work task executor's background executor and block on get(). That executor is probably serial, so the read lands behind the pending enqueue instead of racing it. I will confirm this in the WorkManager version the project uses. ExecutionException and InterruptedException get wrapped in an IllegalStateException, since a failed read means the test cannot judge anything. This relies on internal WorkManager classes, androidx.work.impl, which could break on an upgrade. For a test I accept that.

The second fix is in how the test reads the upload. A file the app begins while the upload zips the others comes in a zip of its own, so the cloud can hold more than one archive. I will loop over every byte array in cloud.appLogs(), unzip each, and build one string before asserting. The assertion itself stays the same: some uploaded log contains "app created---". The same loop still works when there is just one archive.

The test should pin down what a user sees. The work's first run finishes before the screen opens, the upload then succeeds with the success toast, and the startup line is in the uploaded logs however many zips they arrive in. The imports change to match: WorkInfo, WorkManagerImpl, WorkSpec, WorkSpecDao, RuntimeEnvironment, CompletableFuture and ExecutionException. Nothing outside this test class needs changing for this.